BulletSpanWithLevel, like several other classes in the package, depends on the Kotlin runtime's Intrinsics helper just to compare its bullet field for equality. That ties plain Java sources to a Kotlin-internal class. Equality checks should work without the Kotlin stdlib and keep the current null-tolerant behaviour.

Right now equals in BulletSpanWithLevel casts the other object and rejects it unless bullet matches through Intrinsics.areEqual and indentationLevel and start match by ==. The Kotlin import exists only for that one call. Intrinsics.areEqual is a null-tolerant equality check. Two nulls are equal. One null against a non-null value is unequal. Otherwise it defers to equals. So the only real dependency is that small null-safe comparison. I route it through the package's NullChecks.areEqual, the same helper that RectangleShape, VectorGroupNode and the other classes now use. I prefer that over inlining java.util.Objects.equals here, because every file in the package should go through one shared helper.

After this file's switch, I remove the Kotlin import and check that nothing else in the file references Intrinsics. NullChecks.areEqual has to keep the null semantics exactly. A test should pin down a few cases. Two spans with null bullets and equal level and start compare equal. A null bullet against a non-null one compares unequal. A difference in indentationLevel or start alone makes them unequal.